The restrictive VIP registration screen does not build against the current base fragment and binding APIs. The fragment calls helpers the base class probably no longer provides, passes a view height of the wrong type to the gradient helper, and reads view names its binding does not expose. It needs to compile again, with the same behaviour: hide the keyboard, open the password step on confirmation, and shade the nickname text.

In `confirmPayment`, `RegisterRestrictiveVipFragment` calls a bare `hideKeyboard()` and, when the dialog reports true, `navigateTo(RegisterPasswordFragment.newInstance(mailAddress, code), "RegisterPasswordFragment")`. These probably resolved against an older `BaseNavFragment`, so I'll check what that class offers now. My plan is to call the shared `WindowUtils.hideKeyboard` with `requireActivity()` and to use `addFragment` with the same instance and tag. I won't add the old helpers back to the base class. `addFragment` may put the new fragment on the back stack differently from `navigateTo`, so I need to check that back navigation from the password step still returns here. The missing-level branch, which shows an error toast instead of the dialog, stays as it is.

In the text watcher, `createGradientShader` is given `binding.etUserName.height`, which is an Int. The helper probably takes a Float, so I'll convert it with `toFloat()` rather than change the helper's signature for its other callers.

The fragment and `RegisterVipObserver` read `etUserName`, `tvHint` and `tvError`. The binding holds those views under other names, so it needs aliases for the nickname edit, the tip view and the user-exists view. The reset screen has the same problem: its clear listener reads `etInput`, so the reset binding needs `etUserName` and `ivDeleteAddress` too.

A test should confirm three things: the password step opens only when the dialog returns true and receives the passed code, the keyboard closes, and the gradient still applies.